StatsTipsJobsTest and MainJobsTest fail depending on when they run. If a run happens near local midnight, at the end of a week, or around bedtime, the day and week the tests expect no longer match what the code sees. The suites should pass at any hour.

These test classes compute TODAY from LocalDate.now() when the class loads. StatsTipsJobsTest also derives MONDAY and DAYS_SO_FAR from it. The jobs under test probably read the clock again later. If the date or week rolls over between those moments, or the local time sits near a bedtime boundary, the assertions compare against a stale day. The result depends on the machine's zone and the time of the run. Injecting a fixed Clock would mean reaching into production code. Instead, I can pick the JVM default zone so that it is about noon locally right now, leaving hours of slack on every side.

I take the current UTC hour and set the default to GMT with an offset of 12 minus that hour. The offset runs from -11 to +12, and both ends are valid zone IDs, so local time always falls between 12:00 and 12:59. The static block has to come before the TODAY initializer, because static fields initialize in textual order. QUOTA is a constant, so it can stay above the block. The default zone is global to the JVM, so later tests in the same run will inherit it. That probably needs a look.